The native-library download and install path (the code that fetches the per-ABI result.zip, unzips it, checks MD5s and injects the library directory), along with the library loader and the event uploader next to it, writes its logs through HostLogger. Most of the mini-app runtime logs through AppBrandLogger instead, so these messages are split off from the rest and are harder to follow when diagnosing install or load failures. This code should log through AppBrandLogger like everything else, with the same tags and messages. Install and load behaviour, callbacks and reported events must stay exactly as they are.

Today the installer logs every step through HostLogger under the "AppbrandSoDownloader", "SoLoader" and "CharacterUtils" tags. It uses info for progress and status, error for JSON and reflection failures, errorWithThrowable when unzipping fails, notice for the md5 failure and the final "install all complete" line, and logStackTrace with Log.ERROR in the hashing helper. LibraryLoaderImpl and EventUploader in the same package also import HostLogger for their info and error calls. None of this logging affects control flow. The callback codes (onSuccess 0 and 1, onFailed 1, 2 and 4) and the EventUploader reports happen whatever the logger does.

The issue is that the runtime has two logging facades, and this package uses the one the rest of the code doesn't. I want these messages to land wherever AppBrandLogger sends the rest of the runtime's output, and the error-reporting work going in alongside this already logs through AppBrandLogger. So I'll replace each HostLogger call site with AppBrandLogger and change the import in each of these files.

I could instead leave the call sites alone and make HostLogger delegate to AppBrandLogger internally. That keeps two names for one thing, and anyone reading this package would still think it logs somewhere else. Moving the call sites over is mechanical, so I'll do that.

Most methods map one to one: info to info, error with a message or with a Throwable to error, and logStackTrace to logStackTrace with the same Log.ERROR level and StackTraceElement array. Two don't. errorWithThrowable becomes eWithThrowable, and I still need to confirm that it takes a tag, a message and a Throwable in that order. notice has no counterpart I plan to use, so the md5 failure and the completion message become info. That means "md5 verify failed" drops from notice to plain info. I accept that, but it is a real change in severity for that line. I also need to confirm that AppBrandLogger has an error(String, Throwable) overload for the reflection catches in the path injection and for the IOException when creating the ok file. If it only takes a String, those calls would either fail to compile or quietly bind to something I don't intend.

Beyond the installer, LibraryLoaderImpl has to change its info call on the full library path and its error call on a load Throwable. EventUploader has to change its two JSONException handlers. Other parts of the project probably still import HostLogger, and they need a search. I shouldn't delete or hollow out HostLogger here unless that search comes up empty.

A test should pin down that behaviour is unchanged, not the log text. Three cases cover the paths. An already-installed directory should still produce onSuccess(0) without downloading. A corrupt zip should still produce onFailed(2, "unzip failed") and the "mp_pangolin_install_result" failure with an "unzip:" detail. An MD5 mismatch should still delete the directory and report onFailed(4, "verify failed,delete all"). A build check that no file in the package still references HostLogger would keep it from creeping back.